The building behaviours for the light, oxygen transmitter and elevator still use the old accessor names on actors, tiles, colliders and the actor group. The rest of the game now uses the renamed API, and building removal reads the actor's and tile's user data. These behaviours should use the same names so that everything compiles against the renamed classes. Removing an oxygen lift or elevator also depends on this: it must find the node or elevator the behaviour stored.

Each behaviour lambda in the static setup stores its companion object on the actor. The light keeps its CircleCollider in actor.attachment and sets actor.tint. The oxygen transmitter keeps its Node, and the elevator keeps its Elevator. Both of those also link the player's building body back to the actor through tile.occupant. Positioning goes through circleCollider.setCenter, and images are added with the bare game.actorGroup.a(x, slot). Elsewhere, removeBuilding in GameScreen2 now tests actor.userData with instanceof Node and instanceof Elevator, clears actor.tile.userData, and calls actorGroup.removeFromSlot. So writes under the old names no longer line up with what removal reads, and those names are probably gone from the renamed classes anyway.

The fix is to switch each call site to the new names with no change in behaviour. attachment becomes userData, and so does occupant on the tile. tint becomes color, setCenter on the collider becomes setPosition, and the slot-taking add becomes addToSlot with the same slot numbers, 3 for the light tail and 2 for the elevator. I keep everything else as it is. The tail is still sized before it is positioned because the offset reads z() and o(). The lift still joins game.lifts before resetLifts. I don't add old-name aliases, because keeping two names for one field is exactly how the mismatch with removeBuilding could come back. CapsuleActor keeps its own tint field, so I'm not renaming that one.

Other callers of the old names across the project still need a search. Any spot that reads attachment or occupant, or calls the old collider or group method, would break the build or silently miss the stored object. A test should place and then remove an oxygen transmitter and an elevator. It should check that removal finds the Node or Elevator through userData, that it clears the tile's userData, and that it takes the actors out of their slots.